CodecRegistry hangs or crashes when it handles short or empty character arrays. An empty array makes the helper that checks array length spin forever, and `decode` throws on arrays of length zero or one. Both should just handle these inputs and return normally.

The helper near the top repeats while `length == 0` and returns only when `length >= 2`. An empty array therefore never leaves the do-while and spins forever. If I also return when the length is zero, the empty array comes straight back unchanged. A length of one still leaves the loop and goes on to whatever follows, which I should check.

In `decode`, the loop condition is `_b ? (_i < _len) : true`, and `_b` is true only when `_len > 1`. For lengths zero and one the condition is always true, so indexing runs past the end and throws. Bounding the loop by `_i < _len` alone fixes this, and lengths above one behave exactly as before. `_b` then does nothing and could go later. Tests should check that empty and one-element arrays return without hanging or throwing, and that longer arrays give the same output as today.